The report screen forgets its service after rotation or process recreation, because the state it means to keep under "SER" is never written. Also, returning to the screen can show an empty report list even though the loader delivered reports. Both should be fixed.

ReportActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework probably calls that overload only for activities set to persist across reboots, so in normal use "SER" never reaches the bundle and onRestoreInstanceState finds nothing. The single-Bundle protected override is the one that always runs, so I switch to it and drop the PersistableBundle import. The same mistake appears in the other activities, which need the same correction.

In onLoadFinished, when data is non-empty, the code clears reports and then assigns data to it. When the user comes back to the screen, the loader hands back the same list object it delivered before. Clearing reports then empties the loader's own data, and the adapter is bound to an empty list. Copying the list would also work, but guarding the clear with reports != data is smaller and keeps the current replace-then-rebind flow. A test should save and recreate the activity and check that the service survives. It should also return to the screen with a cached, non-empty result and check that the list is still filled.